If a user submits the login form, leaves the app and comes back before the sign-in answer arrives, the sign-in is silently dropped and they stay a guest. The pending sign-in should carry on so they end up signed in, with their name showing.

Right now `logout()` in `SupportFragmentActivity` always cancels everything queued under `CommonUtilities.ACCOUNT_TOKEN` and `CommonUtilities.ACCOUNT_API` after clearing the local tables. This same method runs on every resume, even with nobody signed in. So a pause and resume made while the token or account request is still in flight cancels that request, and the sign-in never finishes. The cancel exists so that a late answer cannot sign a user back in after a real logout. That only matters when someone is actually signed in, so I'll make the cancel depend on `userManager.isLoggedIn()`. Table clearing, the push unregister and dropping the session stay as they are.

One alternative is to stop calling `logout()` on resume. That is a bigger change to the resume flow, and it probably has other reasons behind it that I would need to check first. The test should submit the login form and finish the page load. Then it pauses and resumes the controller before the answer arrives, waits until `UserManager.isLoggedIn()` is true, and checks that `user_name` shows "Ayşe Yılmaz". The existing test for a cancelled login leaving a guest should still pass.